The stats and HUD class doesn't compile against the rest of the game after the classes were renamed. It still refers to the old canvas type as Game and the old board class as Board. The canvas is now GameCanvas and the board grid is BoardLayer, and other code already uses those names. The level, life and progress HUD and the end-of-level bonus count need to build and behave exactly as before. That way the game can be built and played again.

GameStats keeps a reference to the canvas so it can reach the canvas font and the board layer. It also reads static fields for the level number and the top margin, and the row and column counts of the board. Right now all of these go through the names Game and Board. Code elsewhere, such as the canvas itself and the trail painter, already uses GameCanvas.topMargin, GameCanvas.level, BoardLayer.rows and BoardLayer.cols. The trail painter now calls game.player.computeBonus() after filling cells. So this class is the one left pointing at the old names, and it is what breaks the build.

The fix is only renaming. I switch the field and constructor parameter type to GameCanvas. In drawHud, the static reads go to GameCanvas.level and GameCanvas.topMargin. In computeBonus, the loop bounds and the progress divisor go to BoardLayer.rows and BoardLayer.cols. Accesses through the instance, this.game.font and this.game.board.layer.getCell, keep the same shape. I'm assuming GameCanvas exposes public font and board fields, and that board.layer has getCell. That still needs a quick look. I'm not adding a compatibility alias for the old names, because that would leave two names for one thing.

The logic must stay the same. The empty-cell count still divides by rows times cols over 100, and the extraLives formula and its clamp at zero stay as they are. Whoever constructs GameStats probably passes the canvas already, but I should check that call. After the rename, a build should succeed. A quick play-through should show the same HUD text and positions, and the same progress after a fill.